The loop in UpdateMSAzureSubscriptions that reads the comma-separated fields of an agent entry is hard to follow. It has empty branches for the first and third fields and a vague list name. It should read plainly without changing which fields are parsed.

Right now the code splits writetag on commas into templistintemp and loops over every field. It branches on k: the k==0 and k==2 branches have empty bodies, and only k==1 does anything, passing that field to getParameterList and reading the tag/value pairs. The comment above the loop already says only the second field matters. The empty branches add nothing, so a reader has to check them to be sure nothing is skipped. I'll collapse the chain to a single k==1 check and rename the list to agentEntryFields so the name says what it holds.

I'm keeping the loop as it is rather than indexing element 1 directly. An entry with fewer than two fields then just never reaches k==1 and never reads past the end, as it does today. Behaviour doesn't change: fields other than the second are still ignored, and tenantids, subid, clientid and clientsec are filled the same way. A test should pass entries with one, two and three or more fields and check that only the second field's tag/value pairs are picked up.